The helper used by the settings and permission screens sits in a bare, top-level `util` package. Its methods have unclear names such as `animateClick` and `isNotificationPermissionRequired`. The shared helper should live under the `app.util` package, and its click-feedback and permission-check methods should have clearer names. The screens should keep behaving exactly as before: same press animation, same store page, same sharing and navigation.

Right now `SettingsActionListener` imports `util.AppHelper` and calls `AppHelper.animateClick(layout)` at the start of every branch: privacy, store page, share and the default apps screen. The comment there says the layout passed in at construction gets animated, not the clicked view `v`. `NotificationPermissionListener` imports the same class and calls `isNotificationPermissionRequired()`. The helper now belongs in `app.util`, with `applyClickEffect` for the press feedback and `requiresNotificationPermission` for the SDK check. So both listeners need their import pointed at `app.util.AppHelper` and their call sites renamed. I'm not adding a deprecated alias or a wrapper in the old package. Callers are few, and a clean move avoids two classes with the same name.

In this listener the edit is mechanical. Each branch keeps animating `layout`, and the branch logic itself is not touched: case 1 still calls `openStorePage`, and share and the activity launches are unchanged. Other files probably still import `util.AppHelper` and still need a look, because any leftover reference will fail to compile. That compile is the main check. Beyond it, a test could confirm that tapping each settings row still runs the press animation on the constructor-supplied layout and then fires the matching intent.